Debug logging calls in SpellsInfoFragment, such as the ones in onCreate and onCreateView, still go through DatabaseHelper. That class is becoming DebugLog, and the name DatabaseHelper hides that it is a logging and debug-timing utility. This fragment's logging needs to follow the rename so the code stays consistent and still compiles.

Right now SpellsInfoFragment logs "onCreate()" and "onCreateView()" through DatabaseHelper.log. That class mostly holds static debug helpers: log, checkInstantDelay and flags like debugEnabled. So the name is misleading. I'm renaming it to DebugLog project-wide, and every call site has to move with it. This fragment has two of them. The message strings and the `this` argument stay exactly as they are, so the log output shouldn't change. The rest of onCreate, including the comment about parent needing to be set before onCreateView reads parent.character, stays as it is.

I could keep a deprecated DatabaseHelper that forwards calls, but that keeps the confusing name around. Updating the callers directly is cleaner. Other fragments and save listeners get the same treatment, and the import or package reference in this file may also need a look. There's no real behaviour to test here. A successful compile, plus checking that the two log messages still appear when the fragment is created, is enough.